The daily task page opens from the user page and the VIP page, but today it shows only its title over an empty page. It should show this week's sign-in days with a button to sign in for today, and below that the day's tasks. Each task should show its progress and a reward the user can take, working like the newbie tasks do.

The CommunityViewModel forwards requests to its repository (pageId) behind a null check. It already does this for the newbie task list and for taking a task's reward, but it has nothing for the everyday task list, the sign-in info, or signing in. The repository is gaining loadEverydayTaskList, loadSignInfo and enterSign for /task/everyday_task_list, /sign/info and /sign/into. I'm adding getEverydayTaskList, getSignInfo and sign here in the same style: they take a ResultCallback and do nothing when pageId is null.

On the page side, DailyTaskFragment becomes a subclass of NewbieTaskListFragment. It overrides the new protected requestTasks hook instead of copying the list code, so rewards still go through getTaskReward. The fragment loads sign info only when the user is logged in, and signing in checks login first. A test should check that each new view-model method calls the matching repository method, and that nothing is called when pageId is null.